Image shapes drawn with OpenGL misbehave in two ways. When an image is rotated but its bounds are not known yet, or its rotation changes mid-draw, the matrix stack gets out of balance and corrupts later drawing. Fading an image via alpha also does not dim it properly. Both should render correctly.

In the draw method, the rotation branch that presumably pushes and rotates the matrix runs only when degreeOrientation is non-zero and imageBounds is non-null. The pop at the end checks only degreeOrientation. So a rotated image with null bounds pops a matrix it never pushed. And if rotate changes degreeOrientation from another thread between the two checks, the push and pop can disagree the other way too. I evaluate the condition once into a final local, rotated, and use it for both branches. This keeps them paired however the fields change in between. Copying the condition's value into a local fixes the race more cheaply than adding locking around rotate.

For the colour, glColor4f uses white with the given alpha. The blend function is probably set up for premultiplied alpha, so the RGB never scales down and a fading image stays bright. Multiplying RGB by alpha makes the tint consistent with that; I should confirm the glBlendFunc call. Tests should cover non-zero rotation with null bounds, stack depth after draw, and the output at partial alpha.